The video home screen crashes in two cases. It crashes when someone taps "more" on a section title at position 3 or later. It also crashes when a video's score is missing or not a number. Neither should bring the app down. An unmapped title tap should do nothing, and a bad score should show as a zero rating.

Two spots in NewVideoHomeAdapter can throw today. The "more" click handler indexes `pos[position]` whenever `listener` is non-null. Only three rows are mapped in `pos`, so a title at position 3 or beyond throws ArrayIndexOutOfBoundsException. In the video item binding, `Float.parseFloat(data.getScore())` runs unguarded. A null score throws NullPointerException, and a non-numeric one throws NumberFormatException. Either one crashes the list while it binds.

For the click, I'll bound-check against `pos.length`, not a hard-coded 3, so the check stays right if the mapping grows. I'm not inventing a fallback target, so taps past the mapped rows quietly do nothing. For the score, I'll check for null first, then catch NumberFormatException, and default to 0f either way. That way the rating bar always gets a value and the rest of the row still binds. Tests should cover a tap at position 3 not calling `onClickMore`, taps at 0–2 still calling it, and null, "abc", and a numeric string giving ratings of 0, 0 and the parsed value.